When the launcher asks for no particular wallpaper size, the auto-change alarm fails to set a wallpaper: the service scales the downloaded image to a zero or missing target size. It should fall back to the display's size, as the rest of the app already does, so that auto-change keeps working.

Right now AutoChangeService takes the target size straight from WallpaperManager's getDesiredMinimumHeight and getDesiredMinimumWidth and passes it to BitmapUtils.loadScaledBitmap. When nothing has asked for a size, those calls probably return zero or a negative value. Under Robolectric that is the usual case. The scaled load then probably yields null, so the bitmap is never set and success stays false. The size resolved in onCreate already handles this by falling back to the display's dimensions. Repeating that fallback inside the service would duplicate the logic, so I read the resolved values from LinksHolder instead.

I still need to check that LinksHolder is filled when the alarm fires in a fresh process. A zero there would put back the same failure. The test should arm the alarm from the menu, run the service's onHandleIntent, and assert that a system wallpaper bitmap was set. It also needs the stores reset between tests.